The MainActivity field that holds the "coming soon" toast is named comeingSoon, which is a misspelling. Anyone reading or searching the code trips over it. The field should be spelled correctly everywhere it is used, and the app should behave exactly as it does now.

In MainActivity, the click handler's R.id.btnOwn case builds a long-duration Toast from the comingSoon string resource. It stores the toast in a field named comeingSoon and then shows it. The field is declared after onCreate. Its doc comment says the handler reuses it for each new toast. The string resource is already spelled comingSoon, so only the Java identifier has the typo. I rename the field to comingSoon to match the resource. This is a pure rename and does not change behaviour.

The field has package-private visibility, so in principle another class in the same package could touch it. I still need to search the project for other references to comeingSoon, even though this file seems to hold all of them. I'm not turning the field into a local variable, because that would be a behavioural refactor and outside the scope of a spelling fix. No test is needed beyond the project still compiling and the button still showing the same toast.